In the customer support chat, the input bar has no way to attach anything, only a send button, so users cannot add attachments to their messages. Also, when a page of replies comes back empty, the toast text is reversed: loading older replies says there are no new ones, and refreshing says there are no earlier ones. Both need fixing.

The bottom bar of SupportView is built as a padded LinearLayout, 47dp tall, holding the ActionButton used for sending. I'll create a plain Button for attachments and add it to that bar before the send button, so it sits at the leading edge. Its layout params are wrap-content width and match-parent height, so it fills the bar vertically like the other controls. Its label and click handling still need a look, and probably need wiring beyond this file.

For the toast: when the "posts" array has a length of 0 or less, the code picks a message from show_err, but the two strings are the wrong way round. show_err is probably true when paging back through older posts. That case should say "没有更早的回复", and the other case should say "没有新的回复". I'll swap the two literals rather than negate the flag, because show_err is probably read elsewhere and its meaning should stay put. A test should feed an empty posts array with each flag value and check the text of each toast. It should also check that the bar holds the new button ahead of the send button.